When I turn do-not-disturb on or off in push settings, the server accepts the change. If I then leave the screen and open it again, for example from the message page's alert-setting link, the switch shows the old value. The screen should reopen showing the value I last set successfully.

The push settings screen sends the do-not-disturb change to the server through UptDisturbSwitchTask. On success it only dismisses the blocking dialog. The checkbox is probably initialised from mUserInfo when the screen opens, and that stored user never learns about the new value, so a reopened screen shows a stale switch. The fix is to update mUserInfo's switchWarnFlag from mDoNotDisturbBtn.isChecked() inside onSucceed, then save the user through getAppHelper().getUserData().saveUserData. I do it only on success, so a failed call does not record a value the server never took. I still need to check how the failure path resets the checkbox. I also update the class comment.

The test should toggle the switch and wait for the wait dialog to close before checking the server's flag. It should then open the screen again through the gozoom://alertSetting link and see the checkbox checked. Toggling it off, going back and reopening should then show it unchecked.